A level whose board can end up with no removable group, and which is completed with steps left but no plain items for those steps to turn into props, hangs instead of passing. Such a level should stay playable and end with the pass dialog.

Today, once the target is met, ItemControl spends leftover steps one bullet at a time while steps remain and fewer than 20 have fired. It does not check whether any candidate cell is left, and it always hands over to isAutoUseProp afterwards. On a mostly iron board, the bullets have nothing to hit, so the level probably never reaches judgeByStar. The auto-remind also fires after 5 seconds even when resultPoint is null, which a board with no group produces. Related fixes elsewhere make that path hold up: stopping on an empty searchQueue, judging directly when propList is empty, and guarding the hint.

I am adding a regression test. It opens test level -3, which is iron except for two items of two colours and a row bomb in the bottom row. It taps the three bottom cells in turn until the target completes, within a time limit. Then it asserts that the target is complete, that the pass dialog shows a LightStar, and that stepNum is still above zero. The last check shows the pass came with steps left over, not from running out of steps.